The widget code asks AppHelper for PendingIntent flags through helpers with opaque names such as getFlag, getFlagD and withFlagB. Different widgets use different helpers for what looks like the same purpose. Nobody can tell from a call site which flags a PendingIntent gets. All widget call sites should use clearly named flag helpers, with the same flags they get today.

In the 1x1 traffic card widget, the notification PendingIntent takes its flag from AppHelper.getFlag. The argument is a ternary that gives 1 or 0. The broadcast built with PendingIntent.getBroadcast takes AppHelper.getFlagD. The 4x1 and 3x2 widgets and the traffic card base class pass the same kind of 1-or-0 argument to withFlagB for their charge, history and card logo intents. So the same intent seems to be spread over several cryptic names. I will move these call sites to a helper whose name says it yields the immutable flag. For the broadcast, I will use a helper whose name says it yields update-plus-mutable flags.

I still need to confirm in AppHelper that getFlag and withFlagB really compute the same value. I also need to check that the new broadcast helper returns exactly what getFlagD returned. A mismatch would quietly change how the widgets respond to taps or updates. The 1-or-0 arguments stay as they are. Every other caller of the old names needs updating too. A test should check that each widget's PendingIntents carry the same flags before and after the rename.